The device-rename screen takes its placeholder colour and size, cursor colour, background and paddings from calls with opaque names in packages that have nothing to do with our theme. Nobody reading or editing the screen can tell which theme value each one is, so spacing or colour changes are guesswork. Other settings screens have the same problem. I want this screen to read each of these values by a clear theme-based name. It should look exactly as it does now, in both light and dark mode.

Right now `EditDeviceItem` and `EditDevicesContent` get their visual values from calls like `androidx.compose.material.b.a()` for the placeholder colour and `androidx.compose.foundation.c.a()` for its font size. The cursor colour comes from `androidx.car.app.a0_2.a()` and the column background from `androidx.compose.foundation.d.c()`. The top and horizontal paddings come from `androidx.compose.foundation.text.input.internal.selection.a_2.a()`, and the button's bottom padding from `androidx.browser.browseractions.b.a()`. The names say nothing about what they return, and their packages have no link to our theme. Some of the inputs sit right next to readable calls like `AppTheme.current().colors.inputField.container`, so the screen mixes two styles. The same opaque calls appear in the achievement and route-suggestion settings screens.

Rather than inline `AppTheme.dimensions...` expressions at each use, I'm routing every read through one shared set of small named functions in `app.theme`. That gives each theme value a name across all the screens. Each function used here is one read: `screenPadding()` is `padding.horizontal`, `horizontalPadding()` is `padding.large`, and `labelFontSize()` is `fontSize.bodySecondary`. The colour reads (`textSecondaryColor()`, `surfaceColor()`, `fieldColor()`) are `@Composable @ReadOnlyComposable` because colours follow light and dark mode. The dimension reads are plain functions. Every call site here already sits inside composition, so both kinds work where they're used. Only the imports and the argument expressions change. The layout, the 60.dp button height, the transparent indicators and the rest of the `TextField` colour setup stay as they are.

The main risk is a silent visual change. I have to check that each new name returns the same value as the call it replaces. The top and horizontal paddings both become `screenPadding()`, and the bottom becomes `horizontalPadding()`. If I picked the wrong padding field or the wrong font size, the screen would shift a few dp and nothing would fail to build. That same check has to be done for the other screens using these reads. `smallSpacing()` and `bodyFontSize()` stand in for the description text's top padding and font size there. `mediumArrangement()` and `themedBlock` stand in for the arrangement and block modifier. I'll also check whether anything else still calls the opaque functions before treating them as unused.

For tests, I'd pin the rendered screen in light and dark mode. A screenshot test comparing the results is the most direct way to show the placeholder, cursor, background and paddings are unchanged. If screenshots aren't set up, a small check that each new function equals the expected `AppTheme` field would at least fix the mapping.